On the search pages, pressing the keyboard's search key in the keyword field does nothing. Today the only way to search is to tap the on-screen search icon. The keyboard key should start the same search, with the same rules about empty input, on both search screens.

Right now the search screens (AllSearchPresenterImpl and DtkSearchPresenterImpl) attach a click handler to the right icon layout. That handler reads the keyword, probably through typedKeyword, and starts the result page. The EditText has no editor action listener, so IME_ACTION_SEARCH is ignored. I don't want to copy the search logic into a second listener, because the two copies could drift apart, for example in how an empty keyword is handled. So I'll add a small static helper in SearchResultActivity, next to typedKeyword. It sets an OnEditorActionListener that returns actionId == IME_ACTION_SEARCH && searchButton.performClick(). Both presenters then call it with their input and their icon layout.

Other actions, like Done or Next, fall through unconsumed. performClick returns false when the view has no click listener, so in that case the event isn't consumed either. Empty or whitespace input keeps the button's own behaviour. Tests should call onEditorAction(IME_ACTION_SEARCH) on the keyword input. They should check that the next started activity carries the typed keyword on both the Dtk and the All search pages.